In the Profiler, a compound whose peak expressions depend on pH (for example the Compound Builder's sample, once it is in the library) is not drawn where it should be on the document's spectrum. Its expressions never learn the spectrum's scale or pH, so its curve lands in the wrong place or is missing. Compounds read into a Profiler document should be evaluated against that document's spectrum, including its pH, so their curves and fitted concentrations come out right.

Today CompoundStore takes only a ConcentrationModel. When a key is looked up and the compound is not cached, it fetches it from ChangeManager and caches it unchanged. Nothing calls setPeakList on it, so the EvalContext never gets pphz, ppsw or (once CompoundBase2 exports it) ph. Any expression that uses those variables is evaluated without them.

I will pass the store a Supplier<PeakList> and not a PeakList, because the document's spectrum can be replaced or missing, and ProjectState can simply hand in this::getPeakList. When a compound is first read, I get the current peak list and call setPeakList only if it is non-null, so a document without a spectrum still caches the compound. A compound cached earlier keeps whatever spectrum it was placed on. To cover that, ConcentrationModel's sampling also calls setPeakList inside its synchronized block before it evaluates the curve. Its catch there widens to Exception, so a missing variable gives a null curve with a warning and does not propagate. The test should load the customizer sample into the library and check that its curve peaks where its expressions place it at the spectrum's pH. It should also check that a variable nothing supplies yields no curve.